The email register click handler, like the other login and detail handlers, calls helpers on a class named `a` in package `i.f.a.c.d.l.s`. Its methods are `A`, `e1`, `f1` and `g1`, and none of these names says what the method does. Reading the checks and toasts means looking up the helper every time. The shared helpers should have a proper package and descriptive names, so handlers like this one can be read on their own.

The register listener reads email, password and vcode from the sheet's binding. If any of them fails `a.A`, it shows `login_param_error` through `a.e1` and returns before the loading dialog or the request. `A` is true for null, empty or whitespace-only text, so the check really means "blank". After the request, `Failure` toasts `fbk_failure` with `e1`, and `Error` toasts the throwable with `f1`. `Success` saves the user and toasts `register_succeed` with `g1`, and `g1` only forwards to `e1`. Because `g1` adds nothing, I'm dropping it rather than giving it a name. A second "success toast" helper would suggest a difference that doesn't exist.

I'm moving the class to `com.selrevik.video.util` as `CommonUtils` and renaming by behaviour. `A` becomes `isBlank`, `e1` and `g1` become `showToast`, and `f1` becomes `showError`. The other members also get names: `isEmpty`, `isEqual`, `setPage`, `setVisibleOrGone` and `setVisibleOrInvisible`. The comments that mention `a.A` need rewording too. Every caller has to follow: the login and vcode listeners, and the filter, play list and play detail observers. The data-binding layouts probably call `Z0`, `j1` and `k1` as adapters, so those references still need a check. Behaviour must stay the same: blank text still blocks the request, and the same string resources still toast. The `entity!!` on a successful response without an entity is not part of this rename. A test should pin down that `isBlank` returns true for null, "" and "  " and false for "a", and that a blank field sends no request.